Many job tests that extend AppHarness each carry their own copy of two small routines. One fetches the top fragment's view by casting `activity.getTopFragment()` to a support `Fragment`. The other waits for a piece of text and then clicks it. Each test should use one shared version from the harness, so the cast and the wait-then-click logic live in one place.

In OrderCommitJobsTest, `screen()` casts `activity.getTopFragment()` to `android.support.v4.app.Fragment` and returns its view. `tapText` calls `waitFor` on `findText` over the decor view, then calls `findText` again and clicks the result. OrderSteps, MessageJobsTest, ArticleJobsTest, AddressJobsTest, UserJobsTest and GoodsDetailJobsTest repeat the same cast or the same wait-and-click. Any change to how the top view is found, or to how a tap waits, would have to be made in every one of them.

I will point these helpers at harness-level `topView(activity)` and `tapText(root, text)`, which probably belong in AppHarness. Each test keeps its own wrapper, so the call sites inside the tests stay the same. Keeping the root view as a parameter matters: this test searches the whole decor view, which probably reaches dialogs, while GoodsDetailJobsTest searches only `screen()`. With the cast gone, the `Fragment` import can go too. The existing tests should pass unchanged; that is what shows the behaviour is the same.